The test helper `Backend.setNetworkConnected` both changes the reported connectivity and notifies every registered network callback. Tests cannot set up a connected or disconnected state without also triggering the app's callback handling. The helper should only change what the system reports.

Right now `setNetworkConnected` reads `cm.activeNetwork` and its `NET_CAPABILITY_INTERNET` capability first, to record whether the network was connected. It then flips `setDefaultNetworkActive`, and when connecting it installs WiFi and internet capabilities on the active network. If the state actually changed, it walks `shadowOf(cm).networkCallbacks` and calls `onAvailable` or `onLost` on each one. That last step mixes two things: a state setup and a simulated event. Any test that only wants the device offline or online also runs the app's callback reactions, at a moment the test does not choose. It also leans on `before!!` and `cm.activeNetwork!!` being non-null.

I am dropping the before-state capture and the callback loop. The helper will keep only the `setDefaultNetworkActive` call and the capabilities setup. I am not adding a flag to choose whether callbacks fire, because the helper should do one thing. Tests that relied on the automatic `onAvailable` or `onLost` will need to invoke the callbacks themselves, and I still need to find them. A test should check that after `setNetworkConnected(true)`, the active network reports the internet capability. It should also check that a registered callback receives nothing from either `setNetworkConnected(true)` or `setNetworkConnected(false)`.